The album action classes implement an unclear interface, gb.a_2, and return an opaque value, Ta.C_2.a. So Kotlin code such as the Compose event row cannot pass them where an ordinary Kotlin lambda is expected. They should present as standard Kotlin function types returning Unit, so callers can use them directly.

CallbackAction stores a callback of unclear type gb.k and an EventModel, and implements gb.a_2. Its invoke calls the callback with the event and returns Ta.C_2.a in both branches of the kind switch. The branches behave the same, so kind only picks a branch. I want the class to implement Function0<Object>, take the callback as a Function1, and return kotlin.Unit.INSTANCE. Kotlin callers can then treat it as a () -> Any-style lambda without any adapter.

I could wrap these objects in Kotlin lambdas at each call site instead, but that spreads glue code. Retyping the classes keeps them in one place. NoOpAction and LoadValueAction need the same interface swap so they stay consistent. LoadValueAction also becomes usable as rememberSaveable's init. Anyone who builds a CallbackAction now has to pass a Function1. A test should check that invoke calls the callback exactly once with the stored event, for kind 0 and for any other kind, and returns Unit.INSTANCE.